The request classes override NetRequest's callbacks with parameter names like `s` and `i`. Readers have to guess that these are the raw response body and the error code. The wanted outcome is descriptive parameter names, consistent across all request classes, with no change in behaviour.

In AlarmStatisticsListRequest, onRequestFinish takes a String named `s` and passes it to gson.fromJson as an AlarmStatisticsModel. onRequestError takes an int named `i` and the message. It builds errorModel with Code 0 and the message, and never reads `i`. The body of onRequestFinish is a single line, so `s` is not that hard to follow. Still, `i` is vague, and the same pattern repeats across many request classes, including AlarmStatisRequest, DistrictsListRequest, VehicleStatisRequest and others. I'll rename them to `response` and `errCode` everywhere so the classes match.

This is purely a rename of parameters in overriding methods. Java overrides match on types, not names, so the base class and callers are unaffected. The only edit inside the body is the fromJson argument. The existing comments about JsonSyntaxException and the Code 0 error model stay accurate. Other request classes probably use the same names and may need a look too. No behaviour changes, so the existing tests for parsing and error models should keep passing unchanged.